The ObjectBox meta class for the campaign legals mapping entity no longer fits the library's current interfaces. Its ToOneGetter is raw, and it lacks the required id-property accessor, so the project fails to compile against the updated ObjectBox API. It should build again with properly typed relation info.

Right now CampaignLegalsMappingEntity_ builds its campaign RelationInfo with an anonymous ToOneGetter<CampaignLegalsMappingEntity>. That getter returns a raw ToOne, even though entity.campaign points to a CampaignEntity. The current EntityInfo contract probably declares ToOneGetter with both a source and a target type parameter, and it also requires getIdProperty(). The class implements neither, so compilation breaks. I'll parameterize the getter as ToOneGetter<CampaignLegalsMappingEntity, CampaignEntity>, have getToOne return ToOne<CampaignEntity>, and add a getIdProperty override that returns the existing id property. Suppressing warnings or casting wouldn't fix a missing abstract method, so this is the right fix.

The backlink in CampaignEntity_ needs the same typed getters and its own getIdProperty. The Dagger MembersInjector classes across the module also need empty injectMembers bodies. Other API drift shows up too, such as bind2 becoming onBind and events needing getName(), so I'll fix those in the same pass. The test is simply that the module compiles. It should also confirm that the relation still resolves the campaign from a mapping entity, and that getIdProperty returns the id property.